The follows screen no longer lines up with the lifecycle hooks and page-index accessor its base activity exposes, so its overrides break. It should still inject route extras before the pages and titles are built, and still retitle the selected tab when counts change.

Right now FollowsActivity overrides initViews(Bundle), injects ARouter extras, then calls super.initViews so counts and type are set before the pages and titles are built. The count-update path reads getCurrentPage() twice: once to index createTitles() and once to choose which tab setPageTitle touches. The base-class API has probably moved. The Bundle hook is now initData, as in HeadDressTabFragment, FeedBackActivity, ProfileMainActivity and IdentityAuthActivity. The current-page index accessor probably now goes by initOverlay, which is an unclear name for that job, so I still need to confirm it returns the selected page index.

I'll rename the override and its super call together and keep ARouter injection first. If injection ran after super, the pages would be built before the extras arrive. The comment above it still says "super.initViews" and probably wants updating. Both index reads must use the same accessor so the title and tab agree. Tests should cover that launching with counts shows the right titles, that the type extra selects the right page and anything else leaves friends selected, that a count change retitles only the selected tab, and that the menu is visible.